CommonUtils and several dialogs set layout sizes, gravity and background resources using bare numbers such as -1, -2, 17 and 17170445. Readers have to know or look up what these mean, and some code carries comments just to explain them. The goal is code that says what it means directly, with no change in behaviour.

In CommonUtils, both overloads of setRelativeMargins set the view's layout params width and height to -2 before copying them into a new MarginLayoutParams. The value -2 is WRAP_CONTENT, so I can write ViewGroup.LayoutParams.WRAP_CONTENT, the constant on the class already being used. This keeps the value the same, and everything after it stays as it is: the dp-to-px conversion, the margins and the alignRight handling. The dialogs (OptionsDialog, InputDialog, ConfirmDialog2, BrandDialog, SeriesDialog) have the same problem with -1 and -2 on their window attributes. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT there.

Where gravity is 17 I will use Gravity.CENTER, which means adding the android.view.Gravity import in InputDialog and ConfirmDialog2. The resource id 17170445 becomes android.R.color.transparent. Comments that only decoded the numbers can go, while the ones about intent stay. Since every constant has the same value, a test only needs to confirm that the layout params still come out as WRAP_CONTENT and the dialogs look unchanged.